The Destricaris boss has several faults. Its attack4 ground particles appear 12 blocks off along Z instead of at the boss. Its walking "spin nearby entities" effect only fires when it moves fast toward +X, so charging toward -Z, or sideways in general, never unsettles anyone. When a player walks away, the boss theme only "fades" internally: the playing sound is never stopped, so the music keeps going. Particles should appear at the boss, the spin should work in any horizontal direction, and the theme should actually stop for the player.

AttackDestricarisProcedure spawns the attack4 particles at the entity's x and y but at its z minus 12. Nothing about the attack suggests an offset on one axis only. It reads like a leftover, and it puts the effect well away from the boss on one side. The fix is to spawn at the entity's own z. While I'm in that file, the atomic beam it creates never gets an owner, so I'll set the shooter as owner right after constructing it. The test for attack4 currently accepts any particle at z minus 12. It should instead expect the particle records at the boss's exact z, and the count it asserts is two.

DestricarisWalkingProcedure gates the spin on two checks: the x component of the delta movement being over 1, or the look vector's z over 1. A look vector is normalised, so its z component can't exceed 1, and the x check only catches positive-X motion. Any movement toward -Z, -X, or mostly along Z therefore never triggers the spin. I could add absolute values per axis, but that still misses diagonal speed. Using the horizontal length of the movement vector captures "moving fast" in any direction with one check. Both copies of the block need the same change. The test should set the boss's motion to 0, 0, -1.5, tick once, and check that a nearby entity's yaw changed.

In DestricarisBossMusicTickProcedure's out-of-range branch, when the playing flag is set, the code only lowers a stored volume in persistent data. Nothing reaches the client to stop the sound that is already playing. I'll send a ClientboundStopSoundPacket for kaijucaves:destricaris_theme on the MUSIC source through the player's connection. This has to be guarded with an instanceof ServerPlayer check, since the procedure takes a generic entity. The packet is sent every tick the flag is set while out of range, which is redundant but harmless.

For the music test, after the player moves far away and the fade reaches 0.06, calling execute directly should leave that exact stop packet in the recorded sent packets, and the playing flag should be false afterward. I still need to confirm that the existing fade logic clears the flag at that point rather than later.